AlarmReceiver, the reminder broadcast receiver, is written against helpers whose names say nothing about their purpose: a single-letter call to get the application, a generic component-holder interface, a receiver-specific injector type, and a scheduling call with an unclear name. It should use the standard Hilt application and component lookups, the app's shared singleton component, and descriptively named preference and scheduling helpers, in line with the other screens now being moved to them. Behaviour must stay the same: inject the database once, fail with the same readable message on a non-Hilt application, and reschedule the reminder after it fires.

Right now the receiver injects itself by hand inside a synchronized block guarded by `injected`. It resolves the application through `c.g(appContext)`. It checks that the result is a `ComponentHolder` and throws an IllegalArgumentException naming the application class if it is not. Then it casts `generatedComponent()` to `AlarmReceiverInjector` and again to `AppSingletonComponent` to get `dataBaseHandlerProvider`. Further down, the notification fallback calls `EmojiTextUtils.putBoolean`, and rescheduling goes through `e_2.C(dataBaseHandler, context, nid)`. None of these names says what the call does, and the fragments are moving to `Contexts.getApplication`, `GeneratedComponentManager` and `SingletonComponent`, so this receiver should match them.

I keep the hand-written lock-and-flag injection instead of adding `@AndroidEntryPoint`. The fragments still build components by hand too, and switching to generated injection would change when and how often injection runs. The application check becomes `GeneratedComponentManager<*>` with the same message, so a non-Hilt app still fails readably before the cast. The intermediate cast to `AlarmReceiverInjector` has no purpose once the component is cast straight to `SingletonComponent`, so I drop it. The helper calls change to `EmojiTextUtils.savePreference` and `ReminderScheduler.schedule`. Imports move to `app.logging.DebugLog` and `app.util.EmojiTextUtils`.

Other files need attention as well. The generated singleton component has to actually implement `SingletonComponent` and expose `dataBaseHandlerProvider`. `savePreference` must accept a Boolean and write the same key as `putBoolean` did. `ReminderScheduler.schedule` must do what `e_2.C` did. I still need to check these against the project. A test should confirm three things: injection runs only once even when several broadcasts arrive at the same time, the exception message is unchanged for an application that is not a Hilt application, and the reminder sound preference becomes false and the reminder is rescheduled after the silent-channel fallback.